The Javadoc on the three pager adapters in FeedbackPagerFragment refers to methods as a(), b() and c(). Those names are unclear and mean nothing to a reader. The comments should name the real adapter methods they describe, so each adapter's behaviour can be understood without guessing.

Three nested adapters in FeedbackPagerFragment extend FragmentPagerAdapter: FeedbackAndInfoAdapter, FeedbackOnlyAdapter and InfoOnlyAdapter. Each has a class comment, and those comments describe behaviour in terms of a(), b() and c(). Going by what each comment says, a() picks the fragment for a position, b() returns the page count, and c() gives the title. That lines up with getItem, getCount and getPageTitle on FragmentPagerAdapter. I still need to check the overrides in each class body to confirm they really use those names. If they do, the comments point at methods that don't exist under those names, and a reader can't match the text to the code.

This is only a documentation fix. I'll replace each letter with the standard method name and leave the behaviour described as it is. Position 0 maps to evaluations and any other position to claim, with a count of 2. The feedback-only adapter ignores position. The info-only adapter builds a new EmptyFragment on every call. No code or tests change, because there is no runtime behaviour to pin down.